The location repository no longer lines up with the location cache and remote models it works with. Those models, DAOs and mappers now use different names: the remote location's id is `LocationId`, and the access row holds `locationId` and `lastAccessed`. Because of this the repository does not build.

Separately, removing a visited location does not remove anything. It writes a row with a visit time of zero, so that location can still be treated as visited.

The repository should work against the current models, and removing a visited location should drop its record. Visited counts and filtering depend on that.

Right now the repository calls mappers named `toCacheParam`, `toLocationEntity`, `toDomain` and `toHours`. It builds `LocationAccess` with `id` and `lastVisitTime`, counts visits through `countAllStates`, and passes `visitedFilter` to the data-source query. When it picks the first location of a group it reads its id through `h()`, a call whose meaning is unclear. The models around it have moved on. `LocationAccess` is now `locationId` plus `lastAccessed`. The remote `Location` exposes its fields under the JSON key names, such as `LocationId`, `Latitude` and `Locale`. The mappers are now overloaded extension functions called `domain()` and `cache()`. So the repository has to follow those names.

The mapper imports become `cache` and `domain` from the cache mapper package, plus `domain` from the remote mapper package. Kotlin resolves each `domain()` call by its receiver, so one name covers several types. A `CachedLocation` turns into a `LocationEntity` in the paged list and in the cached list. A remote `Location` turns into a `LocationEntity` before it is stored. The schedule response in `getLocationHours` uses the same name. I still need to check that the remote mapper package has a `domain()` for the schedule response type, since `toHours` used to do that job. `GetLocationsParam.cache()` replaces `toCacheParam`, and I read `buySeries`, `buyGc`, `visitedFilter` and `orderBy` off its result as before.

The delete is the real behaviour change. `deleteVisitedLocation` currently calls `insert(LocationAccess(locationAccessId, 0L))`. That leaves a row in the table with a zero timestamp instead of removing it. Whether the visited count or the visited filter counts such a row depends on the query, and probably it does, since it is still a row. `LocationAccessDao` now declares `delete(locationAccess)`, and I will call that. I could have kept the zero-timestamp insert and taught the queries to ignore zero. But that spreads the special case into every visited query and keeps dead rows around. A real delete matches the intent of the method name. The DAO matches rows by location id only, so the `0L` I pass as the visit time does not matter. The comment will say so, so nobody later reads meaning into it. Deleting an id that has no row should simply do nothing, and that still needs confirming against the generated DAO.

Several calls depend on DAO signatures I still need to verify. `countVisited` moves to `countVisitedLocations(buySeries, buyGc)`. The abstract one in `LocationDao` takes a `RawQuery`, so there is probably a public overload that builds the query, and I should confirm it. The data-source call now passes `visitedLocationFilter`, and that named argument has to match the DAO's parameter exactly. The staleness refresh inside `mapByPage` and the error handling around `storeLocations` stay the same.

For the first location of a group, I take `firstLocation?.LocationId`, and the existing null check still sends an empty list down the error path. `LocationId` is an `Int?`, while the stream pairs a `Long` with the booking settings. So I need to look at whether the code after that check converts the id or now needs a `toLong()`. `markAsVisited` keeps writing `System.currentTimeMillis()`, now into `lastAccessed`.

Tests should pin down a few things. `markAsVisited` should upsert a row for the given id with the current time. `deleteVisitedLocation` should remove that row, so `countVisited` drops by one and the location leaves the visited filter. Deleting an unknown id should complete without error. The network path should map `LocationId`, `Name` and the other capitalised fields into the entity. A group whose first location has no `LocationId` should still fail the stream rather than emit nothing.